Scripts and callers working with comment drawings need a way to ask which point of the chart a comment is anchored to, and a way to set the colour of the comment's text. Today they must go through lower-level coordinate and style calls, which is clumsy and inconsistent with the other drawing types.

CommentDrawing today offers setAnchorLocation, which stores a Point2D under "anchorLoc". It has no direct accessor for the chart position the comment sits on, and no direct way to change its text colour. Both are reachable from what CommentDrawing inherits from ComponentModel: getCoordinate with Enums$Coordinate.CENTER gives a LinkedPosition, and getTextStyle gives the style whose foreground can be set. Other drawing classes are getting similar thin helpers in the same effort, such as Guide.setColor, SupportResist.getLabelStyle and CalloutFigure.setType. So I am adding getAnchorPoint and setForeground here as one-line delegates rather than new stored properties. That keeps a single source of truth for the anchor position and the text style.

The anchor is the centre coordinate, not the stored "anchorLoc" point. That value is a separate Point2D and not a LinkedPosition, so I keep it as it is. CalloutFigure extends CommentDrawing and inherits both methods. That is probably fine, but it is worth a check. I need to import java.awt.Color. Tests should check that getAnchorPoint matches getCoordinate(CENTER), and that setForeground changes getTextStyle().getForeground().